The organization screen can stay stuck in its loading state. When the server response is empty, or when the JSON fails to parse or handling throws, the loading indicator is never dismissed. The loading state should always end, whatever happens to the response.

Right now `run()` in OrganizationResponseParser returns early when `dataStr` is null or empty, and it never posts an OrganizationDismissTask on that path. Inside the try block the dismiss is posted only after the JSON has parsed and `suc` has been worked out. If `JsonParser().parse` throws, or `getAsJsonObject` throws on something that is not an object, the empty catch swallows the exception and nothing dismisses the loader. The comment in the code already says the dismiss is meant to end loading "once the JSON parses", so the gap is the paths that never reach that point.

I'll post the dismiss on the early-return path too. I'll also keep a `dismissed` flag that gets set right after the existing dismiss, and post from the catch only when that flag is false. If a later step throws (the show-data post, the caching, or the error toast), the dismiss has already gone out and must not be posted twice. I'm using the flag instead of a finally block because a finally would run the dismiss a second time on the normal success path. A test should check that the loader is dismissed exactly once in each case: empty data, malformed JSON, a failure after the dismiss, and a successful parse.